The live entries and keys views over MapStorage are currently plain collections rather than sets. Callers that receive them as Set, or that rely on set equality and hashing, get the wrong behaviour. Both views should behave as proper mutable sets while staying live over the map.

MapCollectionView is the single live view behind both the entries view (kind 0) and the keys view (any other kind). It walks the map's occupied slots with the matching iterator kind and reports the live size. Right now it extends AbstractCollectionView and passes 0 to that constructor. So what a map hands out for its keys or entries is only a Collection, not a Set, and it probably lacks set-style equals and hashCode. I plan to base it on kotlin.collections.AbstractMutableSet, whose no-arg constructor replaces super(0). The view then is a real Set but still delegates iteration and size to MapStorage.

Before switching, I need to confirm that the size and iterator methods this class provides match what AbstractMutableSet expects. Whatever the old base class supplied for mutation, such as add and remove, needs checking too. Keys and entries are unique, so set semantics fit both kinds. Any code that types these views as AbstractCollectionView probably needs updating. Tests should check that the keys and entries views are Set instances, that they compare equal to an ordinary set with the same contents, and that they still reflect later changes to the map.